The activity-result callback interface is named `ActivityResultCallback2`. The "2" suffix says nothing about its role and reads like a leftover duplicate. It should get a descriptive name across the codebase, with no change in behaviour, so that callers of the navigation and dialog APIs can see what the type does.

The interface in `app.activityresult` has one method, `handleActivityResult(requestCode, resultCode, data)`. It is used everywhere a screen or dialog hands back a result: the `NavigationApi` methods such as `openDialogForResult`, `showDialog` and `navigateForResult`, the `showForResult` overrides in the prompt and home-pop dialog bases, Kotlin classes that implement it, and anonymous instances and SAM lambdas. In this fragment, `showBBDGoodsDialog` passes an anonymous instance to `getNavi().showDialogForResult` and acts only on result code 2053. Renaming the type to `ActivityResultHandler` matches its method name. Keeping the old name as an alias or deprecated subtype would leave two names for one concept, so I rename it outright.

Here only the import and the anonymous-class type change. The 2053 check and the rest of the body stay as they are. Every implementer, import and Javadoc `{@link}` signature has to move together, or the build breaks. Kotlin SAM conversion still works because the type is still a single-method interface. There is no new behaviour to test. A successful compile of all modules, plus the existing result-code paths still firing, is the check.